The min-wizard welcome fragment and its presenter refer to bare View, Presenter and OnWizMinComns types. Nothing in the welcome package groups them the way every other screen groups its types in a contract. I want the welcome screen to follow the same contract pattern as the other wizard and profile screens, and it has to keep compiling now that BaseView no longer takes a presenter type parameter.

Right now WizardMinWelcomeFragment implements an unqualified View, injects an unqualified Presenter, and keeps its callback as a bare OnWizMinComns. WizardMinWelcomePresenter likewise implements Presenter and injects View. Every other screen nests these types inside a contract interface. BaseView is also losing its generic parameter, and the other contracts are moving to View : BaseView. So the welcome screen should get a WizardMinWelcomeContract with nested View, Presenter and OnWizMinComns, and View should extend plain BaseView.

I'll create that contract and then qualify every reference. In the fragment that means the implemented interface, the injected presenter field, the fragmentComns field and the setCallback parameter. In the presenter it means the implemented interface and the injected view. The contract's methods have to cover what the fragment and presenter already use: getExtras, setImage, setTitle, setDesc, showNotNowButton and initializeListeners on the view, and onStart, onResume and setWizardUncompleted on the presenter. The callback methods onContinuePressed and onBackPressed each take a fragmentTag.

The Hilt bindings for View and Presenter probably need to point at the new nested types. The host activity that implements OnWizMinComns also needs a look. Beyond compiling, a quick check that Hilt injection still resolves is the main thing to confirm.